The profile model gives its fields names that have nothing to do with what they hold. `enabled` decides whether a profile is measured in millimetres or inches. `sortOrder` picks the colour-side display. `locked` marks a tapered profile. `visible` marks whether a profile can be edited. The point fields have the same problem. Anyone reading the project details screen or the PDF invoice has to keep a mental translation table, and comments like "Rows whose profile has sortOrder 0" confuse readers. The fields should carry names that match their meaning. Behaviour should not change.

Today the project details fragment reads `profile.enabled` in three places. It uses it to decide whether a row is checked against the millimetre limit, and it also uses it to pick `millimeterUnit` or `inchUnit` for the length and thickness labels. It branches on `profile.sortOrder` with the values 0, 1 and 2. At 0 the colour input becomes INVISIBLE. At 1 the dashed colour-side marker is shown, and at 2 the stroke marker. The comment in the validation path also says "sortOrder". None of these names say what the value means, so anyone reading the code has to work out the meaning from context.

I'm renaming the fields on `Annotation` rather than adding helper accessors. Accessors would leave the misleading public fields in place, and other callers would keep using them. The renames are `enabled`→`metric`, `sortOrder`→`colorSide`, `locked`→`tapered` and `visible`→`mutable`. The point fields get the same treatment: the node values become `nodeAngle`, `nodeDimension`, `hemSize`, `hemType` and `viewY`, and the radius values become `radius`, `radiusAngle` and `radiusSegments`. The meaning stays the same. A null profile still counts as metric. `metric` still defaults to true and `mutable` still defaults to true. Colour-side values other than 0, 1 or 2 still leave the layout defaults alone.

Because the fields are public, every reference has to move at once. That covers this fragment, the PDF invoice's unit, bend-radius and taper logic, and the repository. The repository probably persists these fields through a DAO, so the column mapping still needs a look to make sure stored data keeps loading. Watch the radius mapping closely: the old `angle` held the radius length and the old `radius` held the sweep angle, so a swap there would silently corrupt the invoice maths. The repository and export tests should be updated to the new names. They should still pin down that `colorSide`, `tapered` and `mutable` round-trip through save and load. They should also check that a radius with a null length still fails export.